Several Italian messages in Resource_it show a raw placeholder instead of the filled-in value. Users see "{0}" or "{0,number,integer}" where the user name, the maximum part count or the new list name should be. The affected messages are the "order is being edited by another user" notice, the two too-many-parts limits for information and ordering, and the list-renamed confirmation. Each of these strings has an apostrophe before the placeholder. The Italian texts should show the real values, so users know who holds the order, what the limit is and what the list is now called.

Right now getFiAuftragTlNichtEigentuemer, getMsgInformationZuVieleTeile, getMsgOrderZuVieleTeile and getMsgRenamedRrlist return Italian text with plain single apostrophes ("dall'utente", "quest'ordine", "dell'informazione", "L'ordinazione", "L'elenco"). Each of these except "quest'ordine", which follows the {0}, comes before a {0} or {0,number,integer}. The existing comments already say it: if the text goes through MessageFormat, a single quote opens a quoted section and the placeholder comes out as literal text. The French resource has the same pattern in the same methods, so I'm probably fixing it there too ("l''utilisateur", "n''est", "qu''avec"). I'll assume that whatever calls these methods formats the text with MessageFormat. I'd still check the call sites for getMsgRenamedRrlist, since it has no explanatory comment.

The fix I'm choosing is to double the apostrophe inside the resource strings. MessageFormat turns '' back into one apostrophe in the output, so users read normal Italian and the placeholder still gets filled. I could instead escape or rewrite the text at the call sites, or avoid MessageFormat for these keys. But that would spread the knowledge to every caller, and it would break any string that already relies on quoting. Keeping the fix in the resource strings matches how the placeholder contract works. I'll also reword the comments so they describe the doubled form as the rule, instead of warning about a problem that no longer exists.

Edge case: if any of these strings is ever shown without going through MessageFormat, users would see a doubled apostrophe. That's why I need to confirm every caller formats them. Apostrophes that come after the placeholder would not block the substitution, but they would still disappear from the output, so I'm doubling every apostrophe in these strings. A test should run each changed method through MessageFormat.format with a sample argument. It should check that the output contains the argument, contains no brace, and shows single apostrophes, for example "dall'utente Mario" or "al massimo 500 parti".